Several local variables in MainActivity have names that say nothing or look wrong. The image-code Uri is called UriNetwork, the Fresco controller is named DraweeController, the same as its type, and the login reply in the handler is just s. These names make the login and image-code paths hard to read and easy to misread. The same problem shows up in other activities as well. The variables need names that say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

The image-code block in MainActivity first clears Fresco's caches. It then builds a Uri from the getimgcode endpoint with the URL-encoded account and passes it to imgCode through setImageURI. After that it builds a controller with tap-to-retry and the old controller, and sets that controller. The Uri local is called UriNetwork, which looks like a class name. The controller local is DraweeController, which hides its own type name inside that scope. In MyHandler's case 0, the LoginResponse is cast into a variable named s. The code then uses s to check whether the result is "1", store the sid and userkey through SPUtils, show the message toast, and write the debug log.

I'm only renaming here. UriNetwork becomes imageCodeUri, DraweeController becomes controller, and s becomes loginResponse. This matches how the same pattern is being renamed in RegisterActivity, ForgetPwdActivity and EditPersonalActivity. Keeping the names the same everywhere means a reader who sees one screen recognises the idiom on the others. Adding a shared helper for the Fresco setup could come later. It would be a real refactor, though, and this pass should stay purely cosmetic.

The main risk is missing a usage, so every reference has to be updated together. For the controller, those are the build and the setController call. For the Uri, they are the log line, setImageURI and setUri. For loginResponse, they are getResult, both getData calls, the toast and the log. Once DraweeController stops being a local name, the type name inside that block refers to the class again. The new names must not collide with any field or other local in those scopes, which still needs a quick check.

No behaviour should change. The log strings, the SPUtils keys, the "1" result check and the URL stay exactly as they are. A successful compile plus the existing login flow covers it. The points to confirm are that the sid and userkey are still stored on a "1" result and that the toast still shows on any other result.